A skeleton attacker's melee hit ignores a Haste effect on the attacker. Haste I should make the weapon part of the hit, the strength boost plus the bone sword's damage, 1.3 times as strong, while the base attack of 5 stays the same. Unhasted hits must not change.

The boss-and-skeleton test already pins the plain case: the attacker hits a fresh player for attack 5 plus boost 3 plus bone sword 6, leaving 20 − 5 − 9, and sets the player on fire. Nothing there covers an attacker carrying Haste, and the damage path probably doesn't read that effect at all. I'll scale only the boost-plus-weapon part by the Haste factor and leave the base attack alone. Scaling the whole total would also change the 5, and the expected numbers say it should not. Without the effect the factor has to be exactly 1, so the existing 9-point assertion stays as it is.

In the test I'll give the same attacker Haste I (potion id 3, amplifier 0, 100 ticks). It then hits a second, untouched player, so the first player's health and burning don't mix into the result. The expected health is 20 − 5 − 11.7. Since 1.3 × 9 isn't exact in floats, I'll compare with a 1e-4 tolerance. Only level I is pinned here. How higher amplifiers scale still needs a decision.